The JNI wrapper class uses parameter names that don't match the interface it implements or the names used elsewhere. The consumer Dyn constructors name their notification argument `handleNotificationMode`, while the interface calls it `notificationHandle`. The channel factory method has a misspelled `handlOut`. The target startup native takes a parameter oddly named `BIGendTime`, and a comment exists only to explain that name. I want these names to be consistent and spelled correctly, so that readers and people keeping the native side in step are not misled. Behaviour, argument order and native signatures must stay exactly the same.

Five consumer Dyn wrappers (Double, Single, Integer, Unsigned, Boolean) each declare a protected native method and a public wrapper. Both take an int called `handleNotificationMode` and pass it straight through to the native call, just before `initialValue` and `handle`. The interface declares the same public methods with the name `notificationHandle`. The implementation's name also suggests a mode selector, which fits the interface's meaning less well. `create_SVXComponentChannel` builds a local `handlOut`, passes it to `nativeCreate_SVXComponentChannel`, and returns it. The native declaration uses the same misspelling. `nativeStartupSystem_SVXComponentTarget` takes `double BIGendTime`, and the public wrapper carries a two-line comment only to say that `endTime` goes into that parameter unchanged.

The cause is plain naming drift, and nothing here is broken at runtime. Java parameter names are not part of the JNI mangled symbol. The native side binds on class, method name and descriptor, and the descriptor depends only on parameter types. So I can rename parameters in both the `native` declarations and the wrappers without touching any C or C++ code, and without changing the method names. That is why I rename rather than add new overloads or bridge methods, which would only multiply the confusion.

I align the consumer parameter to `notificationHandle` because the interface already uses it and is the public face. Flipping the interface to match the implementation would push the less accurate name outward. `handlOut` becomes `handleOut`, which other factory methods in the class already use, for example the one returning `handleOut` just below. `BIGendTime` becomes `endTime` to match the public wrapper's parameter. Once the names match, the explanatory comment has nothing left to explain, so I remove it. The other comments in the consumer methods stay: they document the periodMax-before-periodMin ordering and the range/value pairs, and this work leaves that ordering intact.

Edge cases are mostly about not accidentally changing order. Each renamed argument must stay in its exact position in every call: `notificationHandle,initialValue, handle` at the tail of the consumer calls, and `lookupName, handleOut` at the tail of the channel call. I keep the periodMax/periodMin sequence in each consumer body untouched. None of the new names shadows a field or another local in those methods, so the rename can't silently change a reference.

Alongside this, the interface file gets the same kind of tidying. The section banners misspell "Componenet". The Javadoc on `constructSVXComponentChannelDyn` says "phase ranges with indices", but `create_SVXComponentChannel` actually takes latency ranges with values. Some factory parameters named `instanceName` become `lookupName`, which matches what the channel factory calls its lookup argument. The generated or hand-written native headers may still carry the old parameter names in comments, so they probably need a look. That is cosmetic only, since the names don't affect linking.

A test should pin down that nothing behavioural moved. Calling each consumer Dyn constructor and `create_SVXComponentChannel` against the native library should still link, without an UnsatisfiedLinkError, and return a handle. A status other than success should still surface as SVXStatusException. A distinct non-zero notification value and initial value should arrive on the native side in the same slots as before. `startupSystem_SVXComponentTarget` should pass its end time through unchanged.